On the parent's "My Emergency Number" screen, any phone number can be saved, even a short one like "9830066". The screen should reject numbers that are not 10 or 11 digits and explain why with a toast. The stored phone must stay unchanged, so parents cannot save an unusable emergency contact.

Today the emergency-number screen loads the parent's phones: the alternate field shows "9830022222" and the stored phone1 is "9830011111". When the user types into phone_txt and presses save_btn, a confirm dialog follows and the value is written. Nothing checks length first, so a truncated number like "9830066" goes the same way as a valid one. The save handler needs a digit-count check that runs before the confirmation dialog. It should accept exactly 10 or 11 digits and otherwise show "A phone number must have 10 or 11 digits." I still need to look at whether the alternate field passes through the same save path, and whether non-digit characters should be stripped before counting.

I am extending the existing test rather than adding a new one, because it already sets up r_parent and the screen. The extension types a 7-digit number, saves, and asserts the toast text and that phone1 in p_PARENT is still "9830011111". The 10-digit save with confirmDialog that follows then still has to succeed, which shows valid input is unaffected.